OpenClosedSignBlock carries clutter that makes it harder to read than it needs to be. The use handler builds a throwaway local for the toggled state in both branches, and placement casts a value that already has the right type. The file should read cleanly, with no change in behavior.

In the use handler, both the field_9236 branch and the other branch assign state.method_28493(STATE) to a local blockState and pass it straight to world.method_8501. The branches then differ only in the class_1269 they return. The local adds nothing, so I'll pass the toggled state inline. I'm keeping both branches rather than merging the write into one spot, because the comment there explains that the only difference is the return value, and that shape stays easy to follow. In getPlacementState, the (class_2680) cast on method_11657's result is redundant, so it goes.

The nearby block classes get the same kind of tidy-up: StreetLampBlock loses its Boolean and class_2680 casts and the braced lambda, and its `bl` becomes `lit`; DeskBellBlock drops a needless qualified `this`. Nothing's semantics should shift. I'd check that toggling still flips STATE on both sides with the same two return values, and that up or down clicks still return null while any other side sets FACING.